The view binding classes for fragment_live and many other layouts do not build. They import the app's resource ids and layouts under the names R$id and R$layout, and those names probably do not resolve against the project's generated R class. Every binding should refer to layouts and ids the standard way, through R.layout and R.id. That way the module compiles and the bindings inflate and find their views as before. Behaviour, null checks and the missing-view error path must stay exactly the same.

FragmentLiveBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates R$layout.fragment_live unattached and then adds the root to the parent if asked. After that it looks up iv_search, ll_tab, pager, rank, sv_scroll and tab in order, breaking out of the missingId block at the first one that is null. The dollar-sign form is unclear. The resource classes are nested inside R, so source code should reach them as R.layout and R.id, and these imports most likely fail to compile. The fix is to import com.ixleto.live.R once and qualify every reference through it.

I could keep two separate imports by pointing them at the nested classes, R.id and R.layout. A single import of R is shorter and matches how the other binding classes refer to resources, so I use that. Nothing else in the file changes. The attachToParent handling, the NullPointerException when attachToParent is true and the parent is null, the lookup order and the rule that only the first missing id gets named all stay as they are. The resource names themselves stay the same too: fragment_live, iv_search, ll_tab, pager, rank, sv_scroll, tab.

The same pattern appears in many bindings: WidgetItemErrorFullBinding, LiveMessageNotHavaBinding, AdapterNameRandomBinding, PopupCrossPkStartAnimationBinding with its pag_view lookup, and others. Each needs the same rewrite, and a project-wide search for R$ should catch any that remain. A test should inflate fragment_live and check that every field is bound. It should also check that a layout missing one of these ids produces an error naming that id.